When I add a new playlist from a different server or account, the home screen briefly shows the channels of the list that was active before. The new list's content should only appear once it has loaded, and the previous list's channels should be cleared first. Showing content from another server, even for a moment, is confusing and looks like the wrong list was opened.

In the add-playlist flow, the matched or updated playlist is saved if it changed, set active with setActivePlaylist, and then the lists are reloaded. Nothing empties the view model's channels beforehand, so when the user lands on Home the old active list's channels are still in PlaylistViewModel and render until the reload replaces them. The fix compares the currently active playlist with the one being activated. If the url or username differs, it calls viewModel.clearCache() before setActivePlaylist. Clearing only on a real change of server or user, and not on every activation, avoids a blank flash when the same list is re-added or saved again. If nothing was active before, there is nothing to clear. I would have to check that clearCache actually empties channels at the same time, before navigation.

The test in NavGraphTest should pin down exactly this. It loads the active playlist the way the loading screen does, waits until channels is non-empty, and then opens AddPlaylist. There it adds an M3U list pointing at a different path on the test panel. A destination-changed listener records the channel count the first time Home is reached, and the test asserts that count is 0, meaning the stale content is gone before the new list finishes loading.